The past candidate detail screen has fallen out of step with its layout. Its view IDs were renamed, but the activity still refers to the old binding names for the yes/no vote buttons, the back arrow, the political career container, and the video, affidavit, brochure and Facebook controls. It also still assigns the bound row text and candidate data in the old way. The screen should build again and behave exactly as it did. Each control should keep its current action, career rows should still fill in, and the candidate data should still bind once the response arrives.

Today the activity wires its controls through pBinding using names like yesButton, noButton, backButton, parliamentLayout, videoIcon, affidavitLayout, partyIcon and videoButton. Yes and no call submitVote with "yes" or "no", and back starts NavDrawerActivity. After a successful response, each career entry is inflated from layout_candidate_activity into an ImageTextBinding2, its text is set, and the row is appended to the career container. The video, affidavit, brochure and Facebook handlers are attached next, and pBinding.candidate is assigned last. The layout IDs behind those names have been renamed, so the generated binding no longer has the old fields. The related candidate detail binding and fragment are moving the same way, for example loadMore becoming tvLoadMore and btnFacebook becoming ivLeftIcon.

The fix is to point every reference at the new generated names and leave the logic alone. Some of the new names are spelled oddly, like layoutParlament and btnViewAfidavits. I have to copy them exactly as the layout declares them rather than correct the spelling, because the binding field comes from the ID.

For the row text and the candidate variable, I'll call setText(user) and setCandidate(data) explicitly instead of using Kotlin property assignment. Property syntax only works when Kotlin sees a matching getter and setter pair. The binding class probably exposes only the setter, or a getter that doesn't line up. The explicit call compiles either way, and CandidateDetailFragment is switching to imgBinding.setText(item) for the same reason.

The handler bodies stay as they are. I'm not changing the order of operations: handlers are still attached before the data is bound, and the career container is still appended to without being cleared first. That keeps this change to renames only.

Other code that uses this activity's binding class or the renamed IDs, such as tvNoPoliticalCarrierFound (which keeps its name), still needs a look so that nothing else references a stale field.

A test should load the screen with a candidate response and check the following:
- tapping the yes and no buttons reaches submitVote with the right value
- the back arrow opens NavDrawerActivity
- one career row per list entry lands in the renamed container, and the empty-list message shows when there is no career list
- the video, affidavit, brochure and Facebook controls each trigger their existing behaviour
- the bound candidate fields are populated